The store cart adapter posts cart-update events on the EventBus with the raw literal 209. It does this in four places: after a quantity change, after a checkbox toggle, after a special offer is picked, and after the offer is cleared. A bare number says nothing about what the event means. It is easy to mistype, and it can drift out of step with whatever value the receiver listens for. These posts should use the project's shared, named event code for "update cart money". The cart total should still refresh exactly as it does now, and the purpose of each post should be obvious to a reader.

Today StoreCartAdapter builds new EventCenter(209, true) in four callbacks. The first follows the quantity listener, after the model update and the myQuantityChangeListener call. The second follows the select-state handler, after the whole list is saved and notifyDataSetChanged runs. The last two are in the special-offer picker: one after a choice, where the offer id is set and specialOffersTv is updated, and one after a clear, where the id is reset to -1. All four mean the same thing, "recalculate the cart money", but nothing in the code says so. The subscriber that reacts to 209 lives elsewhere. If either side changes the number, the cart total silently stops updating.

I'll use the shared Constants class in com.pelrolio.app.base instead of a private static final in the adapter. A local constant would only name the number in one file, and the listener would still hold its own copy. StorePaymentResultsActivity is moving its literal 464 to Constants.EVENT_LSXY_IS_BUY_CLASS in the same pass, so routing this code through Constants keeps the approach consistent. I'll reference it as Constants.UPDATE_CART_MONEY and add the import.

The main risk is value drift. UPDATE_CART_MONEY must equal 209, and that needs checking in Constants. I still need to look at wherever EventCenter codes are handled, probably the cart fragment or activity, and confirm it compares against 209 or the same constant. The cleanest result is that the receiver uses Constants.UPDATE_CART_MONEY too. Nothing else in the adapter changes: the boolean payload stays true and the model updates keep their order. A test should confirm that changing quantity, toggling selection, and picking or clearing an offer each post an EventCenter whose code equals Constants.UPDATE_CART_MONEY, and that the cart total still refreshes.